When a table has a style preset and a cell has no fill of its own, the cell's effective fill data does not report the fill the style gives it. The table is drawn with the style's fill, so the effective cell format should report that same fill.

TablesJobTest already builds a second slide with a one-cell table at (10, 10) and calls setStylePreset(5) to check that the preset is saved as its tableStyleId. Its cells carry no fill of their own. For such a cell, CellFormatEffective probably builds its fill only from the cell's own format, so the effective fill does not match what the renderer paints. The fix is planned in CellFormatEffective, in a load step that runs before loadFromObject. That step takes the fill from the cell's style context, which depends on the cell's place in the table, and the cell's own fill is loaded on top of it afterwards. This keeps an explicit cell fill winning over the style.

In the test I want to check the unfilled top-left cell of that styled table, reached with get_Item(0, 0) on slide 1. Its effective fill type should be Solid, the fill the table is drawn with. I put the check before the save so that it tests the in-memory table and not the reread one. Whether preset 5 gives every position a solid fill still needs a look; the top-left cell is the one I check.